The two-factor countdown timer no longer builds against the reworked two-factor view model. The view model now keeps its state as Compose mutable state exposed through Kotlin properties, and some of what the timer reaches for is private or goes by a different name. The timer should build again and keep its behaviour: each tick shows the whole seconds left, and the end-of-countdown reset of the resend flags and the typed code works as before.

Today the timer reaches straight into fields on TwoFactorAuthViewModel: timerSeconds, resendLoading, timerActive and otp. It also types the flag as z2_2 and compares strings with tl.l_2.a, both unclear names. In the Kotlin view model, timerSeconds and otp were private and now become public vars. There is no timerActive; the flag the timer toggles is resendInProgress. A Kotlin var is reached from Java through its getter, not as a field. So I switch to getTimerSeconds(), getResendLoading(), getResendInProgress() and getOtp(). I hold the flag as androidx.compose.runtime.MutableState and compare flowType with Intrinsics.areEqual, which the resend action already uses. I don't add wrapper methods on the view model because the properties are already public and the resend action calls their getters directly.

The logic stays the same. onTick writes the remaining millis truncated to seconds. onFinish always sets resendLoading to true. Only when resendInProgress reads true does it clear that flag, reset resendLoading to false for flow "2" only, cancel the timer and clear otp. The unboxing of resendInProgress stays as it is, so a null value would still throw. The ResendOtpWithFlagAction caller also moves to the getters, and its use of getCurrentLoginRequest should still be checked against AuthViewModel.

A test should check these things. A tick at 4999 ms shows 4. With the flag false, finishing only sets resendLoading to true. With the flag true, finishing clears the flag and otp and calls cancelTimer. It should also pin down that resendLoading ends false only for flow "2".